When the master packet file read in FilePacketMaster fails partway through with an IOException, the reader on that file is never closed. Repeated failures leak file handles in a long-running process. The file should always be closed after reading, whether or not an error occurs.

Right now the read method in FilePacketMaster opens a BufferedReader over a FileInputStream in EUC-KR, using the path built from the HostIO_Data and HostIO_Master properties. It loops over lines and calls br.close() only at the end of the try block. If readLine or anything else in the loop throws IOException, the catch block logs the error through mObjLogWriter and skips the close, so the stream stays open until garbage collection, if it is closed at all. The fix is to declare br before the try as null, assign it inside, and close it in a finally with a null check. The null check covers a constructor that throws, for example when the file is missing. I also swallow any IOException from close so it cannot hide the original error or disturb the existTRCode check that follows.

I am using finally and not try-with-resources. That matches the surrounding code and the same cleanup going into VWTtsClient and PropertyRead, and it probably keeps older Java targets compiling. A test should force a read failure and check that the stream still gets closed and that the error is still logged once.